On a game server, permissions scoped to a particular server or server group cannot be told apart, because game servers have no knowledge of the server manager's servers and groups. When the SERVERMANAGER module is on, a game server should know these from storage. A permission scoped to another server should then not count there, and one scoped to a group holding this server should.

Today the only code that reads servers and server groups out of storage sits inside the proxy's `NMCachedServers.reload()`. It takes copies of the `servers` and `serverGroups` maps, refills them in place from `serversDao.getServerGroups()` and `getServers()`, and then removes any keys the database no longer returned. Refilling in place means readers keep seeing the old entries while the load runs. A game server now needs the same load, since it has to resolve server and group scopes for permissions. Copying the loop into a second class would let the two copies drift apart. So I'm moving it into `NMCachedServersBase` as a protected `loadFromStorage()` that uses `plugin.storage`. The proxy's reload calls it and then goes on with its first-reload registration as before.

The game-server subclass calls it when SERVERMANAGER is on and clears both maps when it is off. It registers, pings and unregisters nothing, and its map-conversion hooks throw because only the proxy's Redis copy uses them. Two edge cases matter. Groups load before servers, probably so a server's groups can be looked up as it is built. Pruning runs only over keys the old copy held. The test should put lobby and survival plus a group containing lobby into storage. With SERVERMANAGER on, it should check that a permission scoped to that group is granted and one scoped to survival is not.